When loading the next page of coupons fails, the coupons list still treats that page as loaded, because the page counter stays one ahead. The next pull-up can then skip a page of vouchers. A failed load should leave the page position where it was, so that retrying fetches the page that failed.

The pull-up listener pre-increments pageIndex, puts it into requestParams, and calls getVoucherList. A successful response overwrites pageIndex with the server's value. The error callback only stops the refresh spinner and never touches the counter. So after a failure pageIndex points one page past the last page that loaded, and the next pull-up increments it again, which probably skips a page. The existing comment even says this outright.

The smallest fix is to decrement pageIndex in the error callback, after stopRefresh, with a guard so it never goes below zero. I prefer this to incrementing only on success, because the request parameter is built from the incremented value before the call. The same callback probably also serves the pull-down refresh, so the guard matters there. It is also worth checking whether a refresh can run before pageIndex has moved past its starting value. I'll update the listener comment to match. A test should make a pull-up fail and then check that the next pull-up asks for the same pageIndex again.